The Javadoc comments on the Robolectric tests in SlittePreferenceActivityTest start with a "Job 3:" prefix. The sibling tests carry the same kind of tag, for example "Job 2:" in TabManagerTest, "Job 4:" in DebugActivityTest and "Job 10:" in WebDetailActivityTest. These numbers refer to some outside grouping that the code does not explain, so to a reader they are noise. Each comment should simply describe the behaviour its test checks, starting with a capitalised sentence. The tests and the wording of the descriptions should otherwise stay as they are.

Every test method in SlittePreferenceActivityTest has a one-line Javadoc that opens with "Job 3:" and then a lowercase description. Examples are "connect tap without a token ends unchecked…" and "the copyright crouton appears on the 100th tap, not before." The rest of the sentence is useful because it states exactly what the test asserts. The prefix is not. Nothing in the code says what "Job 3" means. The same pattern with other numbers appears in the other test classes, so the tag probably came from how the work was organised once and has no lasting meaning for whoever reads these tests.

I could turn the numbers into something meaningful, for example a category annotation or a class-level comment. That would invent a structure nobody has asked for and that I cannot justify from the code. The simpler and more honest choice is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the rest of each description word for word. Details like "a 3 s pause resets the count", "the reset's yes (negative) button" and "pro mode sends nothing" record real expectations, and paraphrasing them could blur what the assertions pin down.

The one awkward case is the comment for stopHandsPushSettingsToService, which starts with the method name onStop. Capitalising it to "OnStop" would misname the lifecycle method. I leave it as "onStop" and accept a lowercase sentence start there. In the other files the comments beginning "Each toggle", "Add and clear RAM", "The tabs of taborder" and "A news item's URL" capitalise naturally. I should also check whether any test class or test resource I have not opened still carries a "Job N:" prefix, so the clean-up is consistent across the suite and not partial.

Beyond these test classes nothing needs to change. This is purely a documentation edit inside comments. No method names, assertions, imports or annotations change, and the @Test methods such as entriesFollowSettingsAndModes, facebookConnectLogsInAndOut, bluetoothBoxDrivesBeaconScan, databaseResetWipesAndRestarts, buildVersionTapsShowInfo, copyrightCroutonOnHundredthTap, entriesOpenTheirScreens and progressBarAndNotification keep their bodies exactly.

No new test is needed. The only thing to check is that the suite still compiles and behaves identically, which running the existing Robolectric tests confirms. A quick search for the "Job " prefix across the test sources afterwards tells me whether any comment was missed.